Playlists created inside the app, from a track's "New playlist" menu item, do not behave properly in a list module that has the Playlist property (243) turned on. They should appear in the list. Renaming one from its context menu should refresh the list with the new name, and deleting one should remove it, together with its track connections.

Today `bc()` and `bd()` always return 1, so the list module only knows one connection type. The app stores its own playlists as list items of type 6 (ListDatabase.insertListItem) and their tracks as connections of type 7 (addListItemConnection). So when the module is selectable and not in the `be()` mode, it never lists those playlists or counts their tracks. In that case I want `bd()` to return 7 when a collection is open and 6 otherwise, and `bc()` to return 7 for the children. Every other configuration keeps returning 1, so existing modules are unaffected. I base this on the flags the module already tracks (`isSelectable()`, `be()`, `collectionSelected`) rather than adding a new property.

The rename and delete dialogs report back through BaseDialogFragment.DialogCallback, so the fragment has to implement it. In `onNameIdSelected`, the rename is probably already saved by RenamePlaylistDialog, so I only refresh the list. In `onIdSelected`, I open a ListDatabase, call `deleteListItem2` (which deletes the playlist with its connections), close the database and refresh. The test should build a playlist from a track's menu, turn on property 243, and check that the list shows exactly "Harbour song". It should then rename and delete that playlist through its menu and check the rows after each step.